Each screen and widget resolves the app's preferences and the selected "AppSkin" (built-in default or an installed skin package), but keeps the result only in its own differently named static fields. No single place holds the current preferences and skin. The resolved skin context, skin package and preferences should all go into one shared record, so other components can rely on the skin that was most recently resolved.

Right now the video screen checks `AddOn_Manager_Service.preferences` and loads the default shared preferences if it is null. It then compares `AppSkin` against "Default", ignoring case. For the default it uses the application context and `getPackageName()`. Otherwise it calls `createPackageContext` only when `skinContext` is null, and always refreshes `skinPackage`. Other classes do the same thing but write to `sharedPrefs`, `prefs`, `sharedMediaPrefs`, `appPreferences`, `skinPackageName`, `SkinPackageName` and `skinsContext`. That scattering is the gap.

I won't rename all those fields across every class. Instead I'll keep them and add a report step on `AddOn_Manager_Service`: `setPreferences` and `setSkin`. That way existing reads keep working. Here, `setPreferences` goes after the unbraced `if`, so it runs on every pass, not only when the field was null. `setSkin` goes into both branches, after the context and package are assigned. If `createPackageContext` throws, it is probably skipped, so a failed skin never gets reported.

A test should check that with "Default", the shared skin equals the application context and package name. With a skin package name, it should equal that context and name, and the preferences should always be registered.